When a user opens the property-message screen from the user centre and then leaves it before the first page of messages arrives, coming back shows a problem. The page that finished loading in the meantime may not be displayed, or the loading spinner may stay up. On return the screen should show the loaded messages with no spinner. Otherwise it looks stuck.

The existing UserServicesJobTest opens TemplatePropertyMessageActivity from the user centre and waits until the asset text appears. That covers only the path where the screen stays in the foreground the whole time. The failing path is different: the user leaves the screen while the first request is in flight, and the reply arrives while the activity is paused. My guess is that the loading dialog or the list update is tied to the foreground state. A reply that lands while paused is then either dropped or leaves isLoadingDialogShowing() true after resume. The fix to the activity itself sits in a file not covered here and needs a look.

To reproduce this, I can't use AppRun.follow, because it hands back a running activity. Instead I build the activity with Robolectric.buildActivity and an ActivityController, passing the intent from AppRun.next. I drive it through create, start, resume and pause, then let AppRun.settle deliver the reply while the activity is paused. After that I resume it and make it visible. The test should require two things: the asset text appears in the view, and isLoadingDialogShowing() is false.